In the owner restriction overlay, tapping the card itself (on its text or empty space) acts like a tap on the backdrop, which probably closes the overlay unexpectedly. Taps inside the card should stay inside it, and only taps outside the card should reach the backdrop. Controls inside the card must keep working as before.

In OwnerRestrictionOverlay, the card is a Column with fillMaxWidth(0.9f), a rounded clip, a background and padding, tagged "chat_owner_restriction". It sits inside an outer container. Since clickable is imported, that container probably has a tap handler that dismisses the overlay, though I still need to confirm this. The Column itself handles no pointer input, so a tap on any non-interactive part of the card goes unconsumed and reaches the outer handler.

My fix is a pointerInput(Unit) modifier on the Column that runs detectTapGestures with an empty onTap. This consumes the tap without adding anything visible. A clickable on the Column would also block the tap, but it would add a ripple and expose the card to accessibility as a button, which is wrong for a container. I place the modifier after clip and background and before padding, so the padded edge of the card also blocks taps. Child buttons get pointer events before their parent, so their handlers still fire.

A UI test should click the node tagged "chat_owner_restriction" and check that the overlay is still there. It should also tap outside the card and check that the overlay is dismissed as before.